Tapping a day opens the record screen straight away, always in overtime mode. The user never sees what is already recorded for that day. A day that holds only leave opens in the wrong mode. What I want instead is a dialog titled with the date. It should show the day's overtime line (kind, hours and minutes, any subsidy, any note) and its leave line (kind, time, note), or say there is no record. It should have a button that goes to the record screen in the right mode. Older leave rows that kept their hours in the overtime fields must still show up as leave.

Right now `popRecordInfoDialog` contradicts its own comment. It promises to show the day's record with a way to the record screen, but it only calls `startAddOverTimeActivity` with `TYPE_OVERTIME` and `FROMPAGE_TIME`. Nothing is shown, and the mode is fixed. A day that holds only leave opens in overtime mode, which is confusing now that one row per day can carry an overtime part, a leave part, or both.

I'll make the dialog real with an `AlertDialog`. The title is the date and the message is the record's text. A "去记录" button opens the record screen, and "关闭" just dismisses. I could push the dialog into each calling page, but this helper is the shared entry point, so building the dialog here keeps every caller consistent. To choose the mode, I check whether the record has no overtime time: if `hour + minute == 0` I open with `TYPE_LEAVE`, otherwise `TYPE_OVERTIME`. With no record at all it stays overtime, as before.

Loading and formatting go into two separate public helpers, because the calendar screen and the record screen probably want the same day lookup and text. `getDayRecord` turns the date into a millisecond start with `Utils.getStrDate`. It asks `selectTimeSpace` for that start through start plus 86400000 − 1 and returns the first row, or null. Older LEAVE rows kept their hours, rate and note in the overtime fields and left the leave fields empty. When the type is `LEAVE` and `leaveHour + leaveMinute == 0`, I move those values into the leave fields and clear the overtime ones. I do this on read rather than rewriting stored rows, so no migration is needed. The object is changed only in memory, and whoever saves it next writes the new layout.

`getRecordInfo` prints "当天没有记录" for null. It writes an overtime line only when overtime time is positive, with the kind from `Constents.OverTime.getInstance(record.multiple)`, hours and minutes, then the subsidy if it is nonzero, then the note. The subsidy check goes through `BigDecimal.signum`, so "0" and "0.00" both count as no subsidy. I still need to confirm what values `priceSubsidy` can actually hold. A leave line follows in the same way, using `OverTime_Vacation`, and a newline goes between the two lines only when both exist. That way an ALL row shows two lines and a single-part row shows one.

Tests should pin down several things. A day with no row shows the empty text and opens in overtime mode. A leave-only day opens in leave mode. An old LEAVE row with its hours in the overtime fields is reported as leave. An ALL row shows both lines in order. A zero subsidy and an empty note are left out. Under Robolectric, the latest dialog's positive button should start `AddOverTimeActivity` with the date, the chosen type and `FROMPAGE_TIME`.